The view-binding classes for the account-removal screen and its sibling screens look up every child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so the binding code is hard to read and review. It also breaks if the helper is only available under a descriptive name. The bind logic should call the helper by its meaningful name, and its behaviour should not change.

Today the `bind` method in this class runs a labelled `missingId` block. It looks up `remove_btn`, `remove_view`, `titleBar`, `tv_detail_tips_one` and `tv_detail_tips_two` one after another through `ViewBindings.a(rootView, id)`. Each lookup sets `id` first, then breaks out of the block on a null result. `titleBar` is also wrapped with `DetailTitleViewBinding.bind`. The only thing I want to change is the helper's name. I'll replace each `a` call with `ViewBindings.findChildViewById`, which states that it looks up a child view by ID and returns null when the view is absent. I am not restructuring the block or adding casts. Some sibling classes, such as the secure-auth binding, already cast explicitly, and others rely on inference; each keeps its own style.

The null checks, the order of lookups and the ID recorded for the failure path all stay as they are. So an absent view still ends the block with the right ID. The same rename has to go into the other binding classes that call `a`, including the account, pet-LED and secure-auth bindings, and I still need to check for other callers across the project. A test should inflate this layout and confirm that `bind` succeeds. It should also confirm that a layout missing one of these IDs still fails on that ID.